Several device tests assert more than the behaviour we commit to. The rain detector test checks the block's internal power property as well as its redstone output, and the burning test adds a second "keeps burning on grass" scenario. Tests should check only the observable outcomes.

Right now the rain detector test first checks that the redstone power read above the detector (via func_175687_A) is 2 in rain. It then also reads the detector's own block state and checks that MCreatorRainDetector.BlockCustom.POWER is 2. That second check ties the test to how the block stores its level, not to what a circuit sees. The burning test makes the same kind of overreach. After it checks that the entity is no longer burning, it sets it alight again, moves it to 5.5, 64, 5.5 and expects it to keep burning on grass. That depends on terrain setup and is probably not a guarantee we mean to make.

I could rework the world setup so these extra checks hold, but the point here is to narrow the suite. So I'll drop both checks, the same way the other test classes are being trimmed to their core assertions. What still has to be pinned down is power 2 in rain, 0 "under a roof", and the extinguish check. I should also check whether the MCreatorRainDetector reference and assertTrue are still used elsewhere in this class, so no import is left unused.